The lambda classes, ScreenContentLambda3 among them, keep the shared unit result in a local typed as Unit2, even though invoke hands it back as the standard Kotlin unit value. The local's declared type should be kotlin.Unit so that it states plainly what these bodies return.

In ScreenContentLambda3.invoke, the local unit2 is declared as Unit2 and set to Unit2.INSTANCE before the switch on kind picks a composable body. The same pattern repeats in many other kind-dispatching lambdas, including TypedValueMapper, ValueConsumer, TypeMapper and SwitchInvoker. Typing the local as kotlin.Unit, and importing it, makes the return contract read as the standard type. I keep the right-hand side as Unit2.INSTANCE instead of rewriting every reference to Unit.INSTANCE, which keeps the change small. That only compiles if Unit2.INSTANCE can be assigned to kotlin.Unit, which I still need to confirm against Unit2's declaration.

The same edit goes into every file that follows this pattern, several of which are not listed here, so I have to search for the remaining Unit2 locals. For checks, the whole project must compile after the edit. Each kind branch should still return the same instance, so callers that compare against Unit see no change in behavior.